Logging calls across the reader pass priority levels and flags as bare integers, such as 6 for errors in the rxe theme lookup, or a plain SDK number. Readers have to know what these mean. Use named Android constants instead, so intent is clear and typos are less likely.

In this class, both theme-loading paths check whether response?.data is null. When it is, they log "Missing rxe Theme" through Logger.log(6, message) and then through Log.e. The 6 is the Android error priority, but nothing at the call site says so. The Log.e call right after it already uses the android.util.Log class. Replacing 6 with Log.ERROR keeps the same value, so Logger gets the identical priority and nothing changes at runtime. The file probably already imports android.util.Log because of Log.e, but I still need to check. Other files without that import need it added, as TocParser and ImageViewModel do.

I'm doing the same sweep elsewhere: 5 becomes Log.WARN, 3 becomes Log.DEBUG, the Base64 flag 0 becomes Base64.DEFAULT, and SDK 33 becomes VERSION_CODES.TIRAMISU. These are pure readability changes. No new tests are needed beyond confirming that it compiles and that the logged priority stays 6.